RemoteConfigurationPartialTest duplicates almost all of RemoteConfigurationFallbackTest: the Robolectric setup, the config service start and stop, and the fallback test body. Only the served answer differs. The partial-answer case should reuse the fallback test's start and checks, so the two cannot drift apart.

RemoteConfigurationFallbackTest starts its config service in startConfigService. That method makes a temp folder with an APP_ENGINE subfolder, writes "{not json" to APP_ENGINE/EXAMPLE_IDENTIFIER_ANDROID.json and starts ConfigServiceStandIn on the folder. The partial test copies all of that. It also copies the stop method and a test that seeds a saved configuration and expects SavedTrigger to still fire. So I move the folder and file work into a protected static serve(String) that takes the answer body. The fallback's startConfigService then just calls serve with the bad JSON.

The partial test now extends the fallback test. It hides startConfigService with its own static @BeforeClass that serves a plugin list whose second entry has no identifier. JUnit probably skips a superclass @BeforeClass that a subclass static method of the same name shadows, so only the subclass answer should be served. That needs a check. The inherited fallback test and the stop method run unchanged. The partial answer also carries a saved_counter counter pointing at SavedTrigger. Whether that matters to the inherited assertion still needs a look.